When the contact list is narrowed by a search, it shows the right number of rows but fills them with the wrong contacts, taken from the top of the full list. Each visible row should show the contact that actually matched, so users see and pick the right people.

In MyExcelCustomAdapter, getView takes its contact from secondaryContactsList.get(position). That list is a copy of the list passed in, and the built-in filter never narrows it. The filter narrows ArrayAdapter's own list, and that list sets the row count the ListView asks for. Once a query leaves only one match, the view asks for position 0 and gets the first entry of the full copy, not the match.

The fix is to read the row through getItem(position), which reads the filtered list. I keep secondaryContactsList for the selected count. Both lists hold the same ContactsController objects, so a checked flag set on a filtered row still shows up in the count. I also update the class comment so it says which list each part reads. The test should add a contact, submit a query that leaves exactly that one row, and check that the row's name view shows that contact. It should also check that the count over all contacts, such as "2 contacts selected", still holds.